On screens whose density is not a whole multiple of the baseline, the favorite-content window sizes its info panel incorrectly. At 240 dpi the panel comes out at 150 px instead of about 225 px, so it looks cramped. The expanded-map band is also off by the same amount. The collapsed panel and the band left above the expanded map should scale with the device's real density so the layout looks the same across devices.

Right now the panel height is computed as (dm.densityDpi / 160) * 150. That is integer division, so the scale factor is cut down to a whole number before it is multiplied. At 480 dpi this happens to be exact (3 * 150 = 450), but at 240 dpi 1.5 becomes 1, giving 150 px. Fractional-density screens get a panel that is too small. The same expression appears in three places: when fl is shown while ll collapses, when the map expands to dm.heightPixels minus the panel, and when ll is restored.

I'll use dm.density instead. It is already the float ratio of densityDpi to 160, so multiplying by 150 and casting to int gives 225 at 240 dpi and still 450 at 480 dpi. Converting densityDpi to a float by hand would work too, but dm.density says what is meant more directly. All three sites have to change together, otherwise the expanded and collapsed heights would disagree. The comments also need updating to describe the new rounding. The cast truncates, so a density like 1.33 yields 199 rather than 200. That is acceptable here, though rounding would be slightly more precise. A test should check the heights at 240 dpi (225) and at 480 dpi (450 collapsed, 1470 expanded on a 1920 px screen).